When the sign-in screen is recreated while its action sheet is open, for example on rotation, the app crashes. The system brings the sheet back without the builder that configured it, so dismissing it fails. The recreated sheet should close quietly with no crash, and a test should cover this case.

Today CxActionSheetFragment.dismiss() calls super.dismiss() and then always calls cxActionSheetFragmentBuilder.dismissBlurry(). The builder is a lateinit that is only set when the sheet is built through CxActionSheet. After recreation the fragment manager restores the fragment itself, so that property is never assigned. Any dismissal of the restored instance then throws UninitializedPropertyAccessException. That includes the one that makes it close, since a sheet with no content has to go away. The simplest fix is to check ::cxActionSheetFragmentBuilder.isInitialized before clearing the blur. A recreated instance has no builder and so has no blur to clear. I could try to rebuild the builder from saved state, but the sheet's callbacks and content cannot outlive the screen anyway, so closing is the right result.

Other places in the fragment that touch the builder may need the same guard, and I still need to look at those. For the test, I keep the ActivityController in CxSheetsTest so I can call recreate(). The test shows a sheet with a cancel text and an empty content list, recreates the screen, idles, and asserts that the new activity's supportFragmentManager holds no fragments. That proves the sheet closed without crashing.